The energy house fragment still observes `rollNoticesLiveData` and `categoriesLiveData` on its view model. Those properties are being renamed, so the fragment no longer compiles. It needs to observe the renamed properties, and the roll notices bar and the commodity category pager should behave exactly as they do now.

Today the fragment observes two LiveData fields on `energyHouseViewModel`, `rollNoticesLiveData` and `categoriesLiveData`. Both go through `ViewUtils.observeNonNull` with `viewLifecycleOwner`. In both observers an empty list is ignored: the old notices stay and the notice bar is not shown, and the pager stays as it was with no size filters built. The view model now exposes these as `rollNotices` and `commodityCategories`. This matches a wider rename in the project, probably the same effort that renamed the page-location and item-data accessors in other classes. So the fragment only has to change the names it reads.

I am not adding compatibility aliases on the view model, because that would keep two names for one stream. The observer bodies stay untouched. Any other user of the old property names still needs a search before this builds. A test should check that the empty-list guards and the observer behavior are unchanged after the rename.